The GPRS status screen's list adapter no longer lines up with the code around it. It still reads activity members under names the GPRS activity doesn't have, such as a status list, the list view and the parameter enum under an older name. It also calls a string helper whose name gives no hint of what it checks. The GPRS screen should build again and keep its current behaviour: the same rows, the same "---", "Unknown" and "Off" fallbacks, and groups that stay expanded. Empty checks should read clearly enough that the next person can follow them.

The adapter fills an expandable list with three groups. Group 0 draws rows from the activity's status list and group 1 from its setting parameters. Status rows show a value only when `signalUpdated` is set and the parameter has a value. Otherwise they show "---". Location, status, SIM, signal and MSISDN each get their own formatting, chosen by comparing `p.getId()` against ordinals of the parameter enum. The adapter reaches into the activity for `statusParameters` and `expandableList`. The activity now calls these `statusValues` (a typed `ArrayList<Device>`) and `gprsList`. The enum is imported as `R7GenericDeviceParameter`, but the receiver now imports it as `GenericDeviceParameter`, so I expect the type itself has been renamed. As things stand the adapter can't compile.

I could rename the activity fields back to the names the adapter expects. But the activity and `GprsReceiver` already agree on `statusValues`, `gprsList`, `gprsAdapter`, `configValues` and `signalUpdated`. The adapter is the outlier, so it should follow them. The enum constants keep their `R7GenericDeviceParameter...` prefixes under the new type name. I only change the qualifier, and the ordinal comparisons stay as they are. `settingParameters`, `signalUpdated` and `formatLocation` already match what the activity now exposes, so those references stay.

The MSISDN branch guards with `com.google.a.a.E.a(msisdn)`. That name doesn't say what it tests. The way it is used, and the way `formatLocation` uses it in the activity, point to a null-or-empty check. The activity and `Unlock` are moving to Guava's `Strings.isNullOrEmpty`. I'll use the same call here, fully qualified as `Unlock` does, so this file doesn't need an extra import. The branch keeps showing the trimmed number when it is non-empty and "Unknown" otherwise.

Some edge cases. `trim()` runs before the check, so a number made only of spaces becomes empty and shows "Unknown". If `bytesToString` could ever return null, the `trim()` call would fail before the guard runs. That path needs a look, but it isn't something this rename changes. The status branch still treats a value of -1 or below as "Off" and otherwise indexes `getValues()`. `getGroupView` still calls `expandGroup` on every draw, now through `gprsList`, so groups can't stay collapsed. That matches the existing comment.

Around this file, the receiver switches to `findDeviceById` and `gprsAdapter`, and the settings and outbox adapters pick up `settingsList`, `outboxList` and `groupValues`. That is the same kind of realignment. I still need to check the rest of the project for leftover `R7GenericDeviceParameter` imports or uses of the old Guava helper, and that `bytesToString` is really on the `BleDeviceManager` type the activity holds.

For tests, the behaviour to pin down is what the screen shows, not the names. The child count of group 0 should equal the size of `statusValues`. Before any signal update, every status row should read "---". After one, the location row should go through `formatLocation`. An MSISDN that is empty or only whitespace should show "Unknown", and a padded one should show trimmed. A GPRS status of -1 should read "Off". Every group should be expanded after it is drawn.